The filter fragments and the meeting screen keep their view models and adapters private, so companion classes such as the meeting actions listener reach them through unclear accessors and cannot be read plainly. Expose the needed state and make the peek-height overrides match the base contract, so the screens build and behave as before.

StageFilterFragment keeps its StageFilterViewModel and FilterAdapter private. Collaborators that work on a fragment's behalf cannot reach them directly. The clearest case is MeetingActionsListener: it calls fragment.getViewModel(), P() and n(), where plain viewModel, requireContext() and getString() would do. I will make viewModel and adapter non-private here, in the same way as the sibling filter fragments and MeetingFragment, so other classes read them as properties.

I will also replace the property-style peekHeight override with a getPeekHeight() function override. The base type probably declares a getter method rather than a Kotlin property; this still needs a look, because TypeFilterFragment keeps the property form. The value must stay BuildVersion.dpToPx(16).

Opening up adapter has a cost: it is a var, so outside code could replace it, and it is nullable across the view lifecycle. Callers must still null-check it. A test should check that the peek height equals 16dp converted to pixels, and that stage selection still reaches the view model.